The main screen should offer a navigation drawer that lists the app's sections (home, flight prep, VFR map, settings and so on) and opens the chosen one. It should still honour the optional start_route extra. Today the activity's Compose entry point does not host this drawer-aware content the way the rest of the UI expects.

Right now MainActivity wraps its root content, a StartRouteContent built from the nullable start_route extra, in a ContentLambda with tracking set to true and the key 738914464. It then hands that to either a reused ComposeView or a new one. The drawer work sits on StartRouteContent (its list is DrawerSection, which closes the drawer when the current route is tapped and navigates otherwise). It probably needs the root wrapper to be the same composable-lambda holder type the rest of the Compose code uses, which is tj0; the name is unclear, but that is the type the other code expects. I could keep ContentLambda and adapt it, but having two holder classes for the same job risks a mismatch when content restarts, so I switch the import and the construction to tj0.

I keep the arguments identical: the same StartRouteContent, the true flag and the same key, so composition identity does not change. Tests should launch with and without start_route and check that the drawer lists the routes and that selecting the current one only closes it.